The UI kit reaches into the core SDK's internal visitor package to get LiveConnectTag and LiveConnectChannelType. These are public-facing types that UI and integrator code depend on. They should live in the SDK's public visitor package, so consumers stop importing internal paths.

This fragment lists agent tags for the call channel and starts a blind transfer to the chosen tag. It imports LiveConnectChannelType and LiveConnectTag from com.m800.sdk.core.internal.visitor. The core SDK is moving its public visitor types into com.m800.sdk.core.visitor. The implementation classes other than LiveConnectVisitorProfileImpl stay in the internal package and import the public types from there. Once the types move, the old imports in this fragment no longer resolve. Keeping the types internal and living with the leak is the other option, but that means public API sits under an internal path. I am not adding typealiases at the old location either, since that keeps the internal path usable.

The fix here is just the two import lines. The fragment's behaviour does not change. Every other consumer needs the same update: view models, tag list fragments, the transfer callback, TagCallback, the Java bridge, and the internal managers that now import the public types. A compile of both the core and UI kit modules is the real check. A test of the transfer picker only needs to confirm that the chosen tag still arrives as a LiveConnectTag.